On the message details screen, the tire slow leak prognostic message cannot show a Ford-style dialog. Any dialog its view model requests is never displayed, although the oil and scheduled-maintenance prognostic already shows one. The tire slow leak message should show its dialog the same way, so users see the prompt that is meant for them.

MessageDetailsActivity adds event bus subscriptions to `disposable`, one per view model class and event type. For PrognosticTireSlowLeakViewModel it subscribes only to startActivity and finishActivity. PrognosticOilAndSMInfoViewModel also has a fordDialog subscription wired to showFordDialog. Events post per view model class, so a fordDialog event from the tire slow leak view model has no subscriber here and nothing happens. I add the matching subscription: fordDialog for PrognosticTireSlowLeakViewModel, routed to the existing showFordDialog with Throwable::printStackTrace. That mirrors the oil pattern, and it stays disposed along with the rest.

The view model probably needs to start emitting that dialog event too, and that needs a look in the other files. A test should check that a fordDialog event from the tire slow leak view model reaches showFordDialog while the activity is subscribed. It should also check that the activity stops receiving these events once `disposable` is cleared.